The fragments built on BaseBindingFragment cast the result of getBinding() back to their own binding class on nearly every access, for example ((FooterBinding) getBinding()).rvBanks. Since the base class is already parameterised with that binding type, the casts add nothing. They clutter long setText lines and make the code harder to read and review. I want these redundant casts gone across the payment-options, PayTR, cancel-request and change-request screens and the fragment observer. Behaviour must stay exactly as it is: same views touched, same texts and prices shown, same visibility rules.

PaymentOptionsFragment extends BaseBindingFragment<FooterBinding...>, so getBinding() should already return the fragment's binding type. Yet the code sets the pay-at-the-door and pay-at-the-door-credit texts with an explicit cast each time, reads adapterModel and rvBanks the same way, toggles moneyOrderView, payAtTheDoorView and payAtTheDoorCreditView, and fills txtRemittance, txtCreditCardSingleShot and txtPayAtTheDoor through the cast too. The file is not consistent about it. In the same method, getBinding().setLifecycleOwner(...) is called with no cast. That call compiling plainly suggests the generic return type is enough and the casts are leftover noise.

These accesses are simply written as if getBinding() returned a plain ViewDataBinding. I could leave them, or add a local variable like FooterBinding binding = getBinding() at the top of each method. But the codebase already calls getBinding() directly elsewhere, for example setDetailItem in PayTrFragment and setRequestItem in CancelRequestListFragment. Dropping the cast inline is therefore the smallest change and matches existing style. A local variable would also change how often getBinding() is called, which I don't want to touch here.

The same pattern shows up in PayTrFragment (ContentDetailBinding), CancelRequestListFragment (CancelRequestListBinding), ChangeRequestListFragment (ChangeRequestListBindingBase) and FragmentObserver. In FragmentObserver the cast is applied to changeRequestDetailFragment.getBinding(). That one only works if the detail fragment is declared as a BaseBindingFragment of ChangeRequestDetailBindingBase, so I probably need to confirm that declaration before dropping it. The same check applies to each fragment: the type argument must actually be the binding class being cast to. If it isn't, removing the cast won't compile, which at least fails loudly rather than silently. ChangeRequestListFragment's setViewModel, setHandler and setLifecycleOwner calls also go through the cast today, so they change as well.

None of the logic moves. The discount arithmetic stays as floatAmount - (getMoneyOrderDiscount() / 100.0f) * floatAmount. The fallback to priceStr when there are no site settings stays. Both door views still follow isPayAtTheDoor. The layoutManager uninitialized check and Intrinsics.checkNotNull on the adapter context remain. A cast to the exact static type is a no-op at runtime, so no ClassCastException path is removed either. The one behavioural nuance I'm watching is that getBinding() is still called per access. Its throwing behaviour when the binding was never assigned is untouched, and the FragmentObserver comment about that still holds.

Edge cases are mostly compile-time. Any binding field accessed here, such as txtPayAtTheDoorCredit, optionalPaymentView, webViewInstallments or createRequestButton, has to exist on the generic type parameter rather than only on some subclass. The ...Base naming in the change-request bindings makes me want to check that the fragments are parameterised with the base class and not a generated Impl. Other files with the same cast pattern probably exist too, so I'll search for "Binding) getBinding()" and sweep them in the same pass.

Testing is mostly about confirming nothing moved. An existing instrumented or Robolectric test of PaymentOptionsFragment, if there is one, should still pass. It should check that with a discount of 10 and an amount of 200 the remittance text reads the formatted 180. Without site settings it should show priceStr, and the door views' visibility should track isPayAtTheDoor. For the list fragments, a check that the RecyclerView has a vertical LinearLayoutManager and the expected adapter after initViews is enough. The main gate is a clean compile.